The live leaderboard dialog sometimes picks the wrong layout. On devices whose natural orientation is landscape, such as many tablets, it sizes itself as if in portrait when held in landscape, and the other way round. It should follow the screen's actual orientation on every device.

In onCreate the dialog decides `landscape` from the default display's rotation. Rotation 0 or 180 counts as portrait and 90 or 270 as landscape, and onStart then sizes the dialog from that flag. Rotation is measured from the device's natural orientation, not from the screen's shape. So on a device that is naturally landscape, ROTATION_0 really means landscape, and the flag comes out inverted. It can also be wrong in split-screen or multi-window mode, where the window's shape need not match the display's rotation.

I will read `getResources().getConfiguration().orientation` and set landscape only when it equals ORIENTATION_LANDSCAPE. Square or undefined orientations then fall back to portrait. This also removes the WindowManager call and the Surface import. The Configuration class probably is already imported in this file, but I need to check. A test should check two cases. A naturally-landscape device at rotation 0 should give landscape = true. A phone rotated to 90 should still give landscape = true.